The error-handling switches in the ErrorHandler class branch on bare integers such as 400, 404, 405, 409, 500 and 401. A reader has to know by heart that these are HTTP status codes and what each one means. Related code that handles the same kinds of failures needs a comment to explain its numbers. I want these cases to say what they mean, so they are easier to review and harder to mistype. The dialogs and toasts shown for each code must not change.

Two methods in ErrorHandler switch on an integer id. One builds an AlertDialog and the other shows toasts or dialogs. In both, 400, 404, 405, 409 and 500 share a branch that reports a cloud connection error with the code in the text. The dialog says "Error %d" and the toast ends with "(%d)". A separate 401 branch tells the user the credentials are invalid and asks them to log out and log in again. Other cases, such as -2, live in the same switches and are not HTTP codes. The bare numbers make it hard to tell which cases are HTTP statuses and which are the app's own codes.

The cleanest fix is to use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are valid case labels and keep the same values. That means the branching stays exactly the same. I could define private constants in this class, but that copies names the platform already has. The non-HTTP cases stay numeric because nothing standard names them. The only other change needed in the file is the import.

The same cleanup belongs in CreateAccount.onError. There the Google Play services codes become ConnectionResult constants, the HTTP codes become HttpURLConnection constants, and the explanatory comment shrinks to just the note about 114. Any other switch on raw HTTP numbers in the project probably deserves a look as well. Since behaviour must not change, a test should feed each code into both methods and check the results. The shared group should still produce the cloud-error title with the code formatted in. 401 should still give the invalid-credentials message. The unchanged non-HTTP cases should behave as they do now.